The searcher can only answer explicit queries. A user looking at a document, or holding a piece of text, has no way to ask the search service for documents similar to it. We want a "more like this" search on the searcher interface. It takes a document or text as the query and returns matching documents in relevance order. It should page like the ordinary search (first and size), honour the query's filter, and support highlighting through the results format. Related-document suggestions are a common need, and callers should not have to build such queries by hand.

Today SearcherImpl's search() and its alternative that hands matches to a collector are the only ways in. It obtains a LuceneSearcherData, maps the SearchQuery's criteria into a Lucene Query with QueryMapper, and runs it with the filter from getFilter. It then pages the Hits and builds SearchResult objects through createResult, optionally with a Highlighter. The searcher data is always released in a finally block. Nothing turns a document or free text into a similarity query, so "find related" cannot be expressed.

The Searcher interface gains a moreLikeThis(MoreLikeThisQuery, ResultsFormat) method, so SearcherImpl has to implement it. I don't want the similarity logic to live in the searcher. Choosing interesting terms from a stored document or from text, and deciding on fields and thresholds, is a separate concern. So I delegate it to a MoreLikeThisQueryFactory with a getQuery(query, searcherData, analyzer) method. It needs the searcher data because it may read a referenced document through the index reader. It needs the analyzer to tokenize text the way the index does. I give the searcher a default MoreLikeThisQueryFactoryImpl and a setter, so configuration or tests can swap it. Folding this into QueryMapper as a new criterion is the other option the code suggests. It fits poorly, because the query depends on the open reader rather than on field metadata alone.

The rest of moreLikeThis deliberately mirrors search(). If getSearcherData returns null, it returns an empty SearchResults. Highlighting is on only when a results format is given and checkFieldRequests approves its field requests. The filter comes from getFilter(query, mapper), with a QueryMapper over the index metadata, so filters behave the same as in search(). A size of zero or less falls back to RESULTS_MAX_SIZE. The page runs from getFirst() to the smaller of hits.length() and first plus size. The count is the total number of hits. The Highlighter uses the generated query in a QueryScorer, with the same HIGHLIGHT tags and a NullFragmenter. A SearchException passes through unchanged. Any other exception is wrapped with a "more like this" message, and the searcher data is released in finally in every case.

There are edge cases. If first is beyond the hit count, the loop does not run and the page comes back empty while the count stays correct. A null resultsFormat must not break the highlight check; the null guard covers that. Whether createResult itself copes with a null format probably needs a look. The query type has to expose getFirst and getSize and be accepted by getFilter. MoreLikeThisQuery and the filter handling probably still need checking to confirm that. Analysis comes from the index metadata's analyzer factory, so that factory has to be set; IndexConfigurationSingleImpl's init fills it in.

Tests should pin down several things. Paging bounds and the count must be right, including size zero and first past the end. Results must be in relevance order. A configured filter must exclude documents. Highlight tags should appear only when highlighting is requested. A failure inside the factory should surface as a SearchException. With a stub factory injected through the setter, the searcher's part can be tested apart from the term-selection logic.